SettingInfoTest changes the download settings by writing raw preference keys such as "Enable Auto Download" straight into a PrefsStore. The test should change these values through SettingInfo itself, so that it stays correct if key names or storage details change.

Today the test builds its own PrefsStore and calls putBoolean and putInt with the literal keys "Allow download on Wi-Fi only", "Enable Auto Download" and "Auto-Delete Downloads After". It then creates a fresh SettingInfo and checks that getAutoDeleteDays, isAutoDownloadEnabled and the related getters read those values back. That ties the test to the exact key strings and to PrefsStore. SettingInfo is the class that owns those keys, and it already reads them. It lacks setters for these three settings, so I am adding setWifiOnly, setAutoDownloadEnabled and setAutoDeleteDays, each writing to the same key its getter reads.

In the test I call those setters on the existing settings object and then still build a new SettingInfo(app) before the assertions. That way the test shows the values reach storage and come back in a new instance, not just in memory. The PrefsStore import is then unused and can go. The test should keep checking 7 days, auto download on and Wi-Fi-only off after the reload.